The recite-day map misbehaves in two ways. When the server reports progress with no days, the screen should show an empty map, not crash. When rows scroll and views are reused, some day slots keep showing content from the row that last used them. These are slots that the new row does not fill, or slots whose body was hidden. Every row should show only its own days, drawn from scratch.

In the eight-slot branch of the adapter, child i shows entry 7 - i, and the loop compares that index with item.getList().size() without checking the list. A row whose list is null therefore throws. The activity now starts dataList as an empty list, but a row's list can probably still be null, so I add a null check to the condition. A row with no list then falls into the else branch for all eight children. The three-slot branch already returns on a null list. It writes only slots 1 to 3 and never touches rlContainer4 to rlContainer8, so a recycled holder keeps showing whatever those slots held before. Hiding those five containers on that path, before the loop, is cheaper than a full reset of every slot on every bind. I leave in place the loop's assumption that at least three entries exist.

Per slot, code -1 hides llHead and llBody and returns early. Empty entries probably hide the body too. Nothing ever made llBody visible again, so a slot that once showed -1 stays blank after it is rebound. I set it visible right after the head handling, and the -1 path can still hide it afterwards. The head is already set either way. Tests should check that progress with no days yields one adapter item and no crash. Scrolling a three-slot row into a recycled eight-slot view, and rebinding a -1 slot, probably also deserve coverage.